New Robolectric tests for the splash screen and MapStart need to check that their images actually appear. Glide loads images on its own threads, so the drawable is still unset when the test asserts on it. The tests need a reliable way to wait for the image before asserting.

The TourFixture helpers only drive the main looper, through idle() and idleFor(duration). That is enough for work posted to the main thread. Glide decodes on background executors and posts the result back later, so after setup() an ImageView's getDrawable() is probably still null. Idling the main looper once, or for a fixed duration, can run before the background load finishes.

I'll add a helper that takes the ImageView. It loops while the drawable is null, sleeping 50 ms each time and then idling the main looper so that the posted result gets delivered. It stops after 100 attempts and returns whatever drawable is there, or null. It doesn't throw, so the caller's assertNotNull gives a clear failure. It needs the Drawable and ImageView imports. TourIntroTest uses it for splash.imgView and mapStart.mapImage.